Calls to getSubRoles can fail with a NullPointerException, or see a half-published role map, when several threads call it at once before system roles are loaded. Lookups of sub-roles need to work reliably under concurrent first use without slowing down later calls.

Right now getSubRoles checks subRolesMap without the lock and calls loadSystemRoles if it is null, then reads subRolesMap again, twice, for the lookup and the copy. The comment says loadSystemRoles checks again under the lock. The field is not volatile, so another thread may not see the write made inside loadSystemRoles, or may see a reference to a map whose contents are not fully visible yet. The field is read several times, so a reset or stale read between reads can give null at the .get call.

I'll make subRolesMap volatile so the double-checked pattern is sound. I'll read it once into a local inside a loop that keeps calling loadSystemRoles until the local is non-null. Then the lookup and the copy use that one snapshot. I prefer this to adding synchronized to getSubRoles, which would make every call take the lock. One risk is that if loadSystemRoles can finish without setting the map, say on a load failure, the loop spins. I should check how it handles errors. A test should have many threads call getSubRoles at once on a fresh instance and find no exceptions and the same results. It should also cover an invalid name and an unknown role returning null.